BatteryHealthBasicAdapter gets its parameter null-check helper and NotNull annotation from project-local app.core classes. It should use the standard Kotlin runtime and JetBrains annotation types instead, like other classes in the codebase, so it relies on the real library types and not on parallel copies.

Right now convert guards holder and item with app.core.KotlinIntrinsics.checkNotNullParameter and marks them with app.core.NotNull. Other classes, such as the Photo Mp3 styles, DollSignType and ThemeResourceAdapter, move at the same time from their own app.core or core copies to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. So this adapter should do the same. Otherwise the project keeps two sources for the same helper. The fix is only a matter of imports and call sites. The method names and the parameter-name strings "holder" and "item" stay as they are, so the exception messages should not change.

I am not changing the binding logic. The title is still resolved through getContext().getString(item.getTitleRes()). I should check that the Kotlin stdlib and the annotations artifact are on the compile classpath, which is probably the case since CollectionsKt is already imported elsewhere. Other users of the app.core shims need migrating before those shims can go. A test should check that convert with a null holder or item still throws, naming the parameter.